In the services list, category rows and the category header are reused as the user scrolls. When a holder that last showed a VIP or loyalty category is reused for a plain one, it keeps the custom background, the white title colour and the shortened line limit on the title. Plain categories then look like VIP ones and can show a cut-off title. A reused row should look exactly like a fresh plain one.

Right now ServiceCategoryViewHolder.bind only touches the background and title colour inside the vip branch, and ServiceCategoryHeaderViewHolder.bind does the same for loyalty categories. Nothing resets those properties when the category is not vip, so a recycled view keeps whatever the previous category set. The title has a second problem. adjustTextSizeBasedOnTextLines probably counts lines and may lower maxLines, so a title that was limited once stays limited, and the next check then runs against that limit instead of the full text. The fix is an else branch in both holders that clears the background to null and sets the title to R.color.BLACK, which matches what the layout gives a fresh row. In the category holder I also set maxLines back to Integer.MAX_VALUE before the adjustment runs. I reset explicitly rather than re-inflating views per bind, because re-inflating would throw away recycling. The header may also need the same maxLines reset if it limits lines; I still need to check that.

For tests, I take the VIP row at position 1, force maxLines to 1 and rebind it with a plain "Shops" category. It should end up with a null background, a black title and maxLines of Integer.MAX_VALUE. The headerRebind test should also check a null background and a black title after it rebinds to a plain category.